The credential login screen no longer builds against the rest of the login module, which has been reshaped. Login errors are now a flat set rather than grouped under a config category. OAuth login errors take their message and code under different parameter names. The stored OAuth config, the Cyritro token manager and the "IDP selector is open" flag are all read differently now. This screen must use those shapes again so the module compiles and login failures reach callers exactly as before, with the same error kinds, messages, codes and result code.

Today `CredentialLoginActivity` is written against the old shapes of its collaborators. In `setUpOauthConfig` it reads `oauthConfig` as a property on `OauthConfigSharedPrefImpl`. It fails with `LoginError.ConfigError.OauthConfigRequiredError` or `LoginError.ConfigError.EntityProviderConfigRequiredError`. `refreshAccessToken` takes `getCyritroTokenManager` as a property off `DependencyInjector`. The cancel and unknown branches build `OauthLoginError` values with `errorDescription`/`code` and `cause`/`code`. The failure path checks `SelectIdpActivity.isSelectedActivityLaunched()` as a call.

The surrounding code has moved on. `CyritroTokenManager` and `EntityTokenManager` now fail with `LoginError.OauthConfigRequiredError()` directly. `LoginManager` fails with `LoginError.EntityProviderConfigRequiredError()`, so the nested `ConfigError` grouping is gone. `GetOauthConfigRepositoryImpl` now calls `oauthConfigSharedPref.getOauthConfig()` and returns a nullable model. `CampusDigitalOathIdentityImpl` gets the token manager through `dependencyInjector.getGetCyritroTokenManager()`. The constructor renames in `OauthLoginError` and the change of `isSelectedActivityLaunched` into a property probably sit in files I still need to open. This activity is one of the last places using the old forms, so it is where the build breaks.

I could add compatibility aliases back in the changed types, such as a `ConfigError` holder or the old property names, and leave this activity alone. I won't, because it would keep two ways of reaching the same thing in an internal module that has just been simplified on purpose. Updating the call sites to the new names is smaller and leaves one shape to learn. The odd doubled name `getGetCyritroTokenManager` is what the injector exposes now, and the other caller already uses it, so I follow it rather than renaming it here.

Behaviour has to stay identical. In `setUpOauthConfig` the `?.let { ... } ?: finish...` pattern only reaches the elvis branch when the stored value is null. That holds whether null comes from a property or a function. The cancel error still carries `USER_CANCELED_AUTH_FLOW.errorDescription!!` and its `code`. They now go under `body` and `errorCode`. The unknown error still carries `ex.message.toString()` and `ex.code`, and the "No authorization state retained - reauthorization required" text stays as it is. The result code -2 sent back when the IDP selector launched us, and the direct-to-handler path otherwise, are not touched.

Some things still need a look. I have to confirm how `OauthLoginError.UserCanceledAuthFlow` and `UnknownError` declare `body` and `errorCode`, and what their defaults are, so that omitting `errorCode` in the no-state branch is still valid. I also need to check that `SelectIdpActivity` now exposes a property, and whether other activities or tests still use the `ConfigError` path or the old injector accessor. Elsewhere, `LoginListenerMiddle` becomes internal and `entityToken` becomes non-null. Login success and failure now route through `loginManager.mLoginListener` so its cleanup runs. None of that needs code here, but it affects what callers eventually see.

Tests should pin down four things. First, with no stored OAuth config the activity finishes with `OauthConfigRequiredError`. Second, with no selected provider it finishes with `EntityProviderConfigRequiredError`. Third, a user cancel yields `UserCanceledAuthFlow` whose body and errorCode match the AppAuth cancel constants. Fourth, any other authorization exception yields `UnknownError` carrying its message and code. One more test should check that, when launched from the IDP selector, the failure comes back as result -2 with the error extra and does not go to the handler.